The indexed getter and setter for router output map entries accept an index equal to the list size. That index does not refer to an existing entry, so the out-of-range case is not caught at the method's own bounds check. Only indexes from 0 to size-1 should be accepted.

Today getRouterOutMap and the indexed setter both reject an index only when it is below 0 or greater than _routerOutMapList.size(). An index equal to the size gets past that check. In the getter it then reaches the list access, which probably fails with the list's own exception rather than the one thrown here. The setter's comment even describes index 48 on a 48-entry list passing the first check and being caught only by the "max" check. The cause is the off-by-one comparison, so I change it to >= size in both methods.

I keep the separate cap check at 48 in the setter. It is still a distinct limit on the list, so I won't fold it into the size check. I do rewrite its comment, because it would otherwise describe behaviour that no longer exists. The same pattern appears in the other generated table and map types, which get the same fix.

Tests should cover index -1, index size-1 and index size for both get and set, including index 0 on an empty list. Each out-of-range case should throw IndexOutOfBoundsException.